BookDetailActivity schedules two deferred actions, the scroll-handle auto-hide and the 30-second interstitial load, through classes named t_2 and a_2 whose purpose is unreadable. Give these actions clearly named, documented homes so maintainers can tell what runs.

Right now BookDetailActivity gives the scroll handle's `n` runnable a `new t_2(scrollHandle, 13)` and posts `new C.a_2(this, 1)` with a 30000 ms delay. Only the kind number tells either class what to do, and the names say nothing. AboutActivity and SplashActivity use the same two classes with kinds 6 and 2. I'm collecting these into listeners.PostedAction and listeners.TimedAction. Each one documents its kinds: 13 hides the scroll handle, 6 shows About's interstitial if it is loaded, 1 loads BookDetailActivity's interstitial, and 2 moves the splash screen on to MainActivity.

I'm keeping the (target, kind) constructors and the numbers unchanged. That lets every call site swap one class name for another and leaves behaviour as it was, which I prefer here over splitting into one runnable per action. Kind 1 writes `interstitialAd` directly, so that field has to stay accessible to the listeners package, and the other activities have to be switched over together. A test should check that kind 13 makes the handle INVISIBLE and that kind 1 builds and loads an interstitial on the activity.